The document filter's date range label is built through the old service locator and a generic relative date formatter. The label should show dates as short month and year, like the month picker in the filter view. It should also use the language settings source the rest of the app now uses.

Today formatDateRange gets its language settings from ServiceLocator.provideLanguageSettings and builds its formatter with RelativeDateFormatter.create. DocumentFilterView, which shows the same from/until months, is moving to RelativeDateFormatter.Factory.shortMonthYear with settings from ServiceLocator2.provideLanguageSettings. Other screens are also leaving ServiceLocator for ServiceLocator2. If this helper stays on the old path, it keeps a dependency on the retiring locator. It can also format the range differently from the picker beside it. So I switch it to ServiceLocator2 and the shortMonthYear factory instead of keeping create. The filters pick whole months, so a month-and-year format fits better than a general relative one.

The rest of the logic stays as it is. When both dates fall in the same month, only the start date is shown. Otherwise both are formatted, and whether two dates count as the same month depends on isSameMonth. A test should check three cases: the same-month case gives a single short month-year string, dates in different months give both, and the same month in different years follows what isSameMonth decides. The language settings should be used for locale-dependent month names.